The banisher GUI misbehaves in three ways. If an operator opens a new menu while an earlier one still waits for chat input, the old menu also grabs their next chat message. Typing a comment can then also give a "not found" reply, as if it were a player name. Clicking an item in the operator's own inventory below the menu can trigger menu actions. On older servers the skull, iron bars and writable book icons fail to appear. Only the menu the operator opened last should react, only clicks on the menu itself should count, and the icons should work on every supported version.

Today every `BanisherGUI` registers itself as a Bukkit listener in `registerEvents()`. Nothing ever takes it off again. Each menu keeps its own `chatCaptureType` and handles `AsyncPlayerChatEvent` and `InventoryClickEvent` for its operator. So an operator who clicks "Select Player" in one menu and then runs `banisher Target` has two live listeners. The old one still waits for a player name. When the operator types a comment into the new menu, both answer: the new one saves the comment and the old one looks the text up as a player and reports "not found".

The obvious hook would be the inventory close. I can't use it, because chat prompts probably only work once the inventory is closed and the operator types in chat. The menu has to outlive its window. What I can say is that an operator only ever means their most recent menu. So I'll keep a static `Map<UUID, BanisherGUI>` of the latest GUI per operator UUID. In `registerEvents()` I put `this` into the map, and if an earlier GUI comes back I call `HandlerList.unregisterAll(previous)` before registering the new one. If the same instance came back, it would be unregistered and registered again in one step, which does no harm. Keying by UUID rather than by the `Player` object or the name keeps the entry stable if the player object changes. The chat handler runs off the main thread, and `mutedPlayers` in `EventsListener` becomes a `CopyOnWriteArrayList` for the same reason. Registration itself happens wherever the GUI is built, so the map is only touched from there.

The click handler cancels every click in the view so items can't be moved. That part stays. But it then acts on `event.getCurrentItem()` wherever the click landed. An item in the operator's own inventory whose display name, with its first four characters dropped, matches a label such as "Back" would fire that action. I'll also require `event.getClickedInventory() == event.getInventory()`, so only the top inventory, the menu itself, is handled. Clicks below are still cancelled, which matches what the comment should say. A click outside the window has no item, so the existing null and air check already covers it.

The `getMaterials` calls pass the same modern names, such as "PLAYER_HEAD", "IRON_BARS" and "WRITABLE_BOOK", in both arrays. The first array is probably meant for legacy servers. There those names don't exist, so the icons can't resolve. I'll pass "SKULL_ITEM", "IRON_FENCE" and "BOOK_AND_QUILL" as the legacy names in the main menu, the banned players list and the history view, and keep the modern names second. I still need to check how `getMaterials` chooses between the arrays, and whether other call sites repeat the same mistake.

Related work is going on nearby. `CommentsReader` and `HistoryReader` should decode with UTF-8 and close their streams with try-with-resources, since comments and reasons can contain accents. The reflection in `CommandsExecutor` should take the package revision from the player's class instead of assuming R1. Neither touches this class directly, but the GUI tests will exercise the UTF-8 side too.

The tests should pin down the stale prompt. Open `banisher gui` and click "Select Player", which leaves a prompt waiting. Then open `banisher Target`, write a comment with an accented word, and assert the success message with no "not found" in the output. Reading the comments back should show the exact text. A custom offence reason with accents should come back unchanged in the History menu, shown with the `WRITABLE_BOOK` icon on a modern server.